When a reminder that repeats on several weekdays is deleted, it can still ring on some of those days. Each selected day has its own alarm, and deleting the reminder does not clearly clear all of them. Deleting a reminder should leave no alarm behind on any day, so a removed prayer reminder never rings again.

Saving a weekly reminder through ReminderViewModel.insert appears to arm one alarm per selected weekday: a reminder set for Saturday and Thursday should add two scheduled alarms. Deleting it probably cancels only one pending alarm, perhaps one keyed by the reminder's id, so the other weekday alarms stay armed. The cancel has to mirror the scheduling. For every weekday flagged in getRepeatType, it must rebuild the same pending intent, with the same request code and extras, and cancel it. Cancelling a single id-based intent is not enough, because the per-day alarms never match it. I still need to check how AlarmReceiver builds those request codes so delete and insert agree.

Edge cases are a one-time reminder with no repeat days, which must still cancel its single alarm, and the array order. Index 0 is Saturday (weekday 7), so the mapping between array position and weekday must match on both paths. The test records how many alarms exist first, then inserts a reminder two hours ahead, rounded to the minute, for Saturday and Thursday. It expects two more alarms, deletes the reminder, and expects the count back where it started. The class comment should also mention deletion.